The integration-check delegate is registered and unregistered with the transfer manager under a hard-coded "checkIntegration" string, repeated in two classes. If that key drifts from the request's action name, the delegate is never found or never cleaned up. The key should come from one shared source that is tied to the request itself.

Right now MRGSIntegrationCheck.loadIntegrationData registers the CheckIntegrationDelegate under the literal "checkIntegration". The delegate then unregisters itself with the same literal in both uploadFailed and the success path. Three copies of one magic string have to match each other, and probably also the action the request carries, since the transfer manager presumably routes callbacks by that key. A typo or rename in one place would quietly leave a stale delegate behind, or the callbacks would never reach it. I'll point all three sites at CheckIntegrationRequest.ACTION so that registration, unregistration and the request share one definition. I'd rather not add a new constant in the delegate or the check class, because the request already owns the action name.

I still need to confirm that ACTION exists and that its value is exactly "checkIntegration", so behaviour doesn't change. A test should show that the delegate is removed after both the failure and the success callback, and that it is looked up under the request's action.